TitleProvider still extends the local `HomeItemProvider` base and uses `StringUtils.orEmpty`. The other item providers are dropping both, so it should extend the adapter library's `BaseItemProvider` directly. The title must still come from the entity's content, with null shown as empty.

Right now TitleProvider extends `base.HomeItemProvider`. It returns its fixed view type from `getItemViewType` and, in `convert`, sets `tv_title` from `data.getContent()` through `StringUtils.orEmpty`. The neighbouring providers (text, price contract, order info, held collection) are moving to `BaseItemProvider` and to the renamed null-to-empty helper. If this one stays behind, it keeps the old base class and the old helper alive just for itself. `getItemViewType` and `convert(BaseViewHolder, T)` probably line up with what `BaseItemProvider` declares, but I still need to check whether `HomeItemProvider` supplied anything this class relies on, such as the layout id.

I'm only swapping the base class and the helper call. The view type and the binding logic stay exactly as they are. The helper must keep the same meaning: null becomes "" and any other string comes back unchanged. A test should bind an entity with null content and check that `tv_title` is empty, bind one with real content and check it appears as-is, and confirm the view type is unchanged.